When the phone is rotated while the photo-source sheet (Kamera, Galeri, Instagram) is open on the review screen, the sheet comes back but does nothing. Tapping camera no longer opens it. After a rotation the screen should survive, and the restored sheet should still work as before.

UploadPickerDialog keeps its JournalActions listener in a plain field. That field is set only through setListener or newInstance and is not saved in arguments. When the activity is recreated, the framework rebuilds the sheet under its "Upload" tag with a null listener. Every `listener?.` call then quietly does nothing, so tapping btn_camera starts no activity. Also, onDestroyView calls dismiss(), which can fail during a state-saving teardown such as rotation. Switching it to dismissAllowingStateLoss() avoids that. Serializing the listener isn't possible. Re-wiring it from the activity would mean every host has to remember to do so. Instead I make the getter fall back to the first fragment in parentFragmentManager that implements JournalActions, and an explicitly set listener still wins.

The test opens the sheet from the add-photo row, then recreates the controller and lays the screen out again. It finds the sheet by the "Upload" tag and clicks the camera button. It then asserts that the next started activity-for-result carries camera_only=true. That pins both the survival across rotation and the restored callback.